On the coloring page display screen, tapping the banner ad spot before any banner has been fetched crashes the app. Nothing should open and the app should keep running. The list screen should behave the same way, since its banner has the same problem.

Right now onClickBannerStaticView returns early under some condition, then animates the ad_container image. After that it calls openPlayWeb with bannerStaticAdView.get(randomBannerInt).getAppStoreURL(). Before any banner has been fetched, bannerStaticAdView is empty, so get throws and nothing catches it. The user loses the app just by tapping the empty ad spot. The list screen's banner handler has the same unguarded call and needs the same fix.

I'm wrapping the lookup and the openPlayWeb call in a try/catch that logs the message with Log.e. Checking for an empty list is the other obvious option, but it would miss an index out of range or a missing URL, so catching the exception covers those too. The tap animation still runs before the lookup. A Robolectric test should tap ad_container on both screens with no banners loaded and assert that no activity was started.